In several use cases, the field and constructor parameter that hold a repository are named after a different repository type. For example, ApiOrderOperationCheckScheduleAgainUseCase keeps a CommonRepository in mMainRepository. Readers get misled about which data source is called. Names should match the repository type they hold.

ApiOrderOperationCheckScheduleAgainUseCase takes a CommonRepository. It stores it in a field called mMainRepository, through a constructor parameter called mainRepository. buildUseCaseObservable then forwards requestValues.getJson() to apiOrderOperationCheckScheduleAgain on that field. Nothing is wrong at runtime. The problem is the name: the class does not use MainRepository, and anyone who trusts the field name will look for the method in the wrong interface. The same mix-up appears across the use-case package in both directions. Some MainRepository fields are called mCommonRepository, CommonRepository fields appear as mMainRepository or mUserRepository, and an AccountRepository field is called mCommonRepository. Two files even carry a comment apologising for the mismatch.

The fix I want is to rename the field and parameter so they follow the type, here to mCommonRepository and commonRepository. Changing the declared type to fit the old name would be wrong, because it would change behaviour. The field is package-private, so I still need to check whether anything in the same package reads mMainRepository directly. The constructor signature keeps its type, so callers are unaffected. Nothing is worth testing beyond confirming that it compiles and that the same repository method is still called with getJson().